The transport classes (Oktoc02, MeshIt, Avalon, Avalon05 and related files) are full of explicit casts on values that already have the right static type. These include elements of typed collections such as the mesh list, units, materials and response functions, entries of typed arrays such as a unit's cells and a cell's holes, and results of methods that already return the target type. The casts clutter the particle-tracking and setup code and produce redundant-cast warnings in the IDE and compiler. These hide the warnings that matter. The code should read cleanly with no unnecessary casts, and simulation behaviour and output must stay the same.

Oktoc02 casts in many places where nothing needs converting. Examples are `(Mesh) mesh.get(i)` in the tally loops, `(Cell) currentUnit.cells[...]` when moving between cells and units, `(Hole) currentCell.holes[...]` when entering a hole, and `(Unit)`, `(Cell)` and `(Hole)` on the bank-info fields `nbi.unit`, `nbi.cell` and `nbi.hole`. The same applies to `(IntegerPDF)` on `forwardScatterEnergyPDF(g)`, `(Cell)` on `globalUnit.findCell(...)`, and the setup loops over `src.rf`, `src.fm`, `data.materials` and `Unit.units`. These casts probably date from when the containers were raw types. Now the collections are generic and the arrays carry their element types, so each cast names the type the expression already has.

I can check this cheaply. If the declared type of any of these expressions is wider than the cast target, then removing the cast leaves an assignment from a supertype to a subtype, and the build fails at that line. So I remove the casts and let the compiler confirm each one. I avoid adding `@SuppressWarnings` or changing the declarations. That would hide the noise without removing it, and the declarations already say the right thing.

At runtime, a cast to the static type of its operand does nothing. For generic `get` calls the compiler still inserts the erasure checkcast on its own, so bytecode behaviour is the same. A null element passes through a cast unchanged, so the null-cell case noted near `currentCell.number + 1` behaves exactly as before. In the Avalon classes, dropping `(String)` inside string concatenation such as `i + " " + paramlines.get(i)` gives the same text, including "null" for a null entry. The outward cell step, the hole entry into the outermost cell `nCell - 1`, the global-cell selection and the rule that the first response function and multiplier match wins all keep their existing logic. Only the redundant type annotation goes.

The same pattern appears in MeshIt, Avalon and Avalon05: `fissBank.site[...]`, `fissBank.pick()`, `currentCell.unit`, `data.meshes.get(0)`, `Unit.units.get(0)` and material lookups in `find`. I clean those up too so the codebase is consistent. In MeshIt, `(Hole) Hole.stack.pop()` stays as it is for now. Whether `Hole.stack` is declared generically still needs a look before I touch it. If it is raw, removing that cast would not compile. I also want to search the remaining classes for the same idiom, since other files probably carry it too.

I am not restructuring anything here. Indentation oddities, the loop forms and the swallowed exceptions around `createCSASIInput` are outside this change. Mixing those in would make it harder to confirm that this is a pure no-op.

Testing is mostly a regression check. The project must compile cleanly, and the redundant-cast warnings for these lines should be gone. Beyond that, a test should pin down that a representative run gives identical output before and after with the same random seed. That run should cover a geometry with nested holes and multiple units, mesh tallies with response functions and multipliers, and the fission bank path in MeshIt. Then the cell and hole transitions, the tally scoring, the material listing and the CSV mesh output can be compared directly. Any difference would show that one of these expressions did not have the static type I assumed.